When a download points at a file the server does not have, the task should fail with the missing-file error. Today only a zero remote size counts as missing, so a not-found response's size is not treated as a missing file. Users need a clear missing-file error.

In MultiChunksHttpDownloadHandler, after setting the target URL, the handler calls getRemoteFileSize and throws FileNotExistsException only when the length equals zero. For a file the server does not have, the size comes back as -1. That value slips past the check, and the task goes on with a negative length instead of failing as missing. The simplest fix is to widen the condition to any length at or below zero. I also update the comment so it names both cases. I don't add a separate -1 branch, because no negative size means anything useful.

The test listener currently records only the error code. I extend it so that "missing" is appended when the exception is a BaseTaskHandler.FileNotExistsException. A new test then submits a download of a nonexistent path on the test server and expects "error 100002 missing" as the next event. This pins down both the code and the exception type.